The cast streaming service does not build: the code that sets up its CPU wake lock and high-performance Wi-Fi lock fails to compile. It needs to build again while keeping both locks non-reference-counted, so that casting keeps running with the screen off.

When the service starts, it acquires a partial wake lock and a `WIFI_MODE_FULL_HIGH_PERF` Wi-Fi lock. It configures each one with Kotlin property assignment, `isReferenceCounted = false`. Kotlin only treats a Java setter as a property when a matching getter exists. These lock classes probably offer `setReferenceCounted` without a public `isReferenceCounted` getter, so the assignment does not resolve. I will call `setReferenceCounted(false)` directly inside the same `apply` blocks, before `acquire()`.

I must not simply delete the call to get it compiling. Locks count references by default. The comment relies on a single release freeing the lock however many times it was acquired, and with counting, an unmatched acquire would keep the radio or CPU awake after casting stops. A similar property-versus-getter problem seems to exist elsewhere, where `created.codec` becomes `getCodec()`, and I'll fix it alongside. A test should start and stop the service and check that both locks report not held after the single release.